Color and drawable lookups are spread over several different ColorResolver helpers. They come from different packages and have method names that differ from one another. The adapters and dialogs should all use the standard AndroidX lookups instead. This would make resource resolution consistent and remove the need for the separate wrapper classes.

In PickupScheduleAdapter, the row background and the text color are resolved with app.color.ColorResolver's resolveDrawable and resolveColor. Both are keyed on whether the slot is still available, meaning currentHour is before startHour and the date is available, and on whether it is the selected schedule. Other screens do the same kind of lookup through other ColorResolver classes, in the colors, compat, resources and resource packages, with names like getColorCompat, getDrawable and resolveDrawable. The resources themselves are all plain ones. ContextCompat.getColor and getDrawable already cover these cases, so I'm switching every call site to them rather than settling on one wrapper.

The call shape stays the same: a context and a resource id. Only the import, the receiver and the method name change, and the branching on availability and selection is left as it is. One difference worth keeping in mind is that ContextCompat.getDrawable returns a nullable Drawable. Assigning it to background is fine, but this may differ from the old helper's return type. The wrapper classes probably become unused and still need a check. A test should confirm that the selected, unselected and unavailable rows keep the same drawable and text color as before.